Our use cases are invoked inconsistently. Some callers reach through named methods such as consolidate or getDiffusionUpdates, and others call the use case directly. We want every use case to be called the same way, as an invocable object, so that call sites read uniformly and the codebase is easier to follow.

Right now ConsolidateAndUpdateDiffusionPagingUseCase calls its dependencies through named methods. consolidatePage maps each page item with a method reference to consolidateDiffusionUseCase::consolidate. getUpdatesForPage starts its scan from getDiffusionUpdatesUseCase.getDiffusionUpdates(). Other use cases in the project, such as canSyncFromFavoriteTracksUseCase in FavoriteTracksViewModel, are already called as functions. The plan is for those two dependencies to be called the same way, which probably means giving them an invoke operator. Once that exists I update the call sites here.

A bare method reference to an operator invoke reads awkwardly, so I use a lambda, consolidateDiffusionUseCase(it), in the map. The scan logic stays as it is: the seed page, and each DiffusionUpdate applied through updateDiffusionUseCase.applyIfSameId. I'm leaving updateDiffusionUseCase alone. Every other caller of the renamed methods has to move over in the same change, or the build breaks. Behaviour should not change, so the existing tests that cover paging consolidation and update application should still pass.